CircleView's view binding fills its name, ptext and pimage fields through a helper with the unclear name Utils.a. The sibling bindings are being moved to ButterKnife's descriptively named Utils calls. CircleView should match them so all bindings read alike and use one API.

Right now CircleView_ViewBinding's constructor calls Utils.a(view, id, description, type) three times: once each for name and ptext as TextView, and once for pimage as ImageView. The name "a" says nothing about what the call does. The same change is going into ColorView, PlaceView, WalkThroughFragment, UpdateActivity and YoutubePlayer, so leaving CircleView on the old name would keep one binding on a different helper surface. The arguments already match the findRequiredViewAsType shape: source view, id, a "field '…'" description, and the class to cast to. So I only rename the call and keep the ids, descriptions and types as they are.

I'm not touching unbind here, and I should check that CircleView's import points at butterknife.internal.Utils, as it now does in the other bindings. A test should inflate a layout that has R.id.name, R.id.ptext and R.id.pimage, and confirm that all three fields are set with the right types. It should probably also check that a layout missing one of those ids fails with the field description in the message.